In VodServiceNoView.applyStyle, the local flags carry meaningless names (z, z2). Readers cannot tell which flag means "the user follows this service" and which means "the page style has a network title config" without tracing each assignment back. This makes the background and follow-alpha branches hard to review. The flags should be renamed to describe what they hold. Related sweeps in other views do the same for their loop variables. Rendering must stay exactly as it is today.

applyStyle currently sets z2 to true when serviceInfoModel is non-null and getIsFollow() returns 1, and to false otherwise. It sets z from vodPageStyle being non-null with hasNetTitleConfig(). z picks the background path. When it is true, the root gets a rounded solid drawable built at runtime from getConfigTitleColor and the skin page receives resource 0. Otherwise the shape drawable is used. z2 is checked twice. Each time it chooses 35 or 100, first for i and then for min, which drives the alpha of the follow icon, the label and the border. Nothing is wrong with the behaviour. The problem is purely readability: a reviewer has to hold the meaning of two single-letter booleans across roughly fifty lines.

I am renaming z2 to isFollowed and z to hasNetTitleConfig. The second name matches the method it mirrors, so the link is obvious. I thought about collapsing each if/else into a single boolean expression, and about dropping the redundant "= true" initializer on the follow flag. Both would also improve the code. However, they change the shape of the method, and I want this to be a pure rename that is trivially reviewable, the same as the loop-variable renames in the episode list and waterfall views. So the initializer stays, both if/else blocks stay, and i and min keep their names for now.

Both flags are locals, so no callers are affected. The only check is that every use is renamed, including the two isFollowed reads. A test would render the view in all four combinations of followed/not-followed and with/without a network title config. It would confirm the same background choice, skin resource id and alpha values (0.35 versus 1.0) as before.